The static helper for the WindowInfoTracker companion sits in a package and under class and method names that say nothing about what they do. Its own comments point callers to other opaque names. Anyone who wants to get a tracker, override its decorator or reset it has to read the method bodies to know which call is which. The package, class and methods should carry descriptive names. Behaviour stays the same.

Today the class holds three static wrappers around WindowInfoTracker.Companion. The one that takes a Context returns getOrCreate(context). The one that takes a WindowInfoTrackerDecorator forwards it to overrideDecorator. The no-argument one calls reset. A static block touches the Companion so it initializes with the class. None of that logic is the problem. The problem is that the package, the class and all three methods have unclear names, and the comments refer to those names. So a reader cannot tell from a call site which one overrides and which one resets. The plan is to move the class to a "windows" package and call it WindowInfoTrackers. The methods become getOrCreate, overrideDecorator and reset, matching the Companion methods they wrap. I'll keep the bodies and the static block exactly as they are. The comments change to refer to the new names.

The sibling WindowMetricsCalculator wrapper gets the same package and parallel names, so the two classes read alike. Every caller of the old names has to be updated, and I still need to search the project for them. A test should check that getOrCreate still returns a tracker, that an override set through overrideDecorator applies to later getOrCreate results, and that reset removes it again.